The challenge acceptance screen builds the won-amount Money with the currency name hard-coded as "SLD". It should use the same currency name the rest of the app formats money with, so renaming the currency does not leave this screen out of step.

In ChallengeAcceptanceActivity the result text computes returnPrice as a new Money whose currency is the literal "SLD" and whose amount is the stake divided by 2. A loss uses challenge.getStake() directly, so it carries whatever currency the stake has. A win, though, is tied to a string nobody keeps in sync. I want the currency name kept in one place. MoneyFormatter is where money formatting lives, so it should own a shared CURRENCY_NAME, and this screen can reference that. Probably other files hard-code "SLD" as well, and they need a look so all of them move to the shared name. While I'm in this class I'll also inline the throwaway local variables in getAcceptChallengeController and getSubmitChallengeController. They just return a new ChallengeController.

Behaviour must not change. The halving and the win/loss choice stay as they are, and the existing comment still holds: a stake of 100 reports 50 won and 100 lost. A test should pin that returnPrice's currency equals MoneyFormatter.CURRENCY_NAME and that its amount is half the stake.